In the "my third-party goods" list for the live room, three things misbehave. When loading the next page fails, the list stays stuck. Nothing lets the user retry that page, and the refresh spinner keeps spinning. In single-choice mode, tapping a good that is already chosen leaves it chosen, so the user cannot unchoose it. After deleting a good, the list reloads whatever page is current rather than starting over from the first page.

Wanted: a failed next page can be requested again, a second tap unchooses a chosen good, and a delete refreshes the list from the start.

Today the onError handler dismisses the loading dialog, shows a "请求失败" toast and clears isOnLoadMore. It never stops swipe's spinner. It never tells the adapter the load-more failed, so the footer never offers a retry. The page counter was probably already advanced before the request, so it also stays one ahead. I'll stop the spinner on every error. When the failure came from a load-more, I'll clear isOnLoadMore, step page back by one and call adapter.loadMoreFail(). A retry then requests the same page again. The test should check that a retried failed page sends p of "2", not a later page.

The single-choice bug comes from the clearing loop. When isChoose is "1", it sets every item's flag to false, including the tapped one, and then the toggle flips that item back to true. So a second tap re-chooses the good. Skipping the loop for the tapped position means the toggle sees the item's real state and turns it off. Other items are still cleared. The test should tap the same row's checkbox twice and assert the first item ends up not chosen.

Delete success currently calls net() directly. With isOnLoadMore false, that refetches the current page number and replaces the whole list with just that page. If the user has scrolled to page 3, the first two pages vanish. newData is the path that resets to page 1. Calling it after a delete is simpler than adjusting page by hand, and it handles the last item on a page disappearing. I also need to update the comments around the delete flow, the checkbox handling and onError so they describe the new behaviour. The Ux_addugResponse parse is unused either way; I'll leave it.